In the metadata handler of the ExoMediaPlayer, the list that collects the metadata items passed to listeners is called `arrayList`. The name only says what type it is. It says nothing about its purpose, so anyone reading or maintaining the method has to trace every use to learn what it holds. Please give it a name that says what it contains. Readability is the only goal. The items collected, their keys and order, the now-playing update for web radios, and what every listener receives must all stay exactly as they are.

`onMetadata(Metadata)` walks every entry in the incoming `Metadata` and builds a list of `AdPlayer.MetadataItem` values. ICY entries contribute "title" and "url" when present. A title from a web radio also updates the now-playing info. Text information frames contribute "value" and "description", APIC frames "description" and "mimeType", and comment frames "text". At the end the method loops over the weak references in `listeners` and calls `onMetadata` on each listener that is still alive, passing the list. That list is declared as `arrayList`, a name that repeats its type. Because the method is long and branches on several frame kinds, a reader meeting `arrayList.add(...)` deep in a branch has to scroll up to remember what it collects.

I'm renaming it to `metadataItems`, which matches its element type `AdPlayer.MetadataItem` and reads naturally at the final `listener.onMetadata(metadataItems)` call. I thought about broader cleanup the code invites. The raw `new ArrayList()` could take the diamond operator. The shared `item` variable, used only in the text-frame branch, could be inlined like the other `add` calls. Both would be reasonable, but they go beyond a rename. The raw type and the unused-elsewhere `item` change nothing at runtime, so I leave them alone to keep this change trivially reviewable. I also keep the local rather than pulling it into a field or helper, because it is built and consumed within one call.

The variable is local and declared `final`, so the rename touches only this method. Every reference to it has to change together: the declaration, each `add` in the ICY, text-frame, APIC and comment branches, and the argument in the listener loop. If I miss one, it fails to compile, which makes the change self-checking. Nothing outside the method can see the name. No other file needs touching, and the listener interface signature stays the same.

Behaviourally nothing should move. The conditions stay identical: null checks on the ICY title and url, the `isEmpty` checks on frame values, descriptions, mime types and comment text, and the `instanceof WebRadios` check. The order in which items are appended stays the same. Listeners still receive a single list instance built once per call, and cleared weak references are still skipped.

Any test here would confirm the method's unchanged contract rather than the rename. Feeding a `Metadata` with an ICY entry that has a title and url should give the listener a "title" item followed by a "url" item. A text frame with an empty value should contribute no "value" item. A registered listener whose reference has been cleared should not be called. If such tests already exist they should pass untouched. If not, the compiler is the main guard for a pure rename.